On devices without a mobile radio, the connectivity broadcast receiver fails when wifi comes up, and the current network type is never recorded as wifi. When only wifi is connected and no mobile network info exists, the receiver should store wifi (1).

The receiver gets network info for mobile and wifi and calls isConnected() on both with no checks. The mobile one is tested first, both in the outer condition and in the branch that stores 0 under "current_network_type". On a wifi-only device the mobile info can be null, so the first isConnected() call fails before wifi is ever looked at. The enclosing try probably swallows the failure, and the stored value stays stale. The wifi info could be null in the same way on other hardware.

I am adding a null check before each isConnected() call, in the outer condition and in both branches. The ordering stays as the comment describes: mobile wins when both are connected, wifi alone stores 1, and if neither is connected the previous value is left. The test should set the mobile network info to null and wifi to connected, send CONNECTIVITY_ACTION, idle the main looper, and assert that the stored value is 1.